The POST helper in ContentWidgetController builds a parameter map and then copies it into a second final variable just so the AsyncTask can read it. This alias adds noise and makes it look like two maps exist. The map should be used directly, with behaviour unchanged.

Right now postParamsMap is built from dataObject, or as an empty HashMap when dataObject is null. It is then assigned to a final local called map, only because the anonymous AsyncTask reads it in doInBackground to fill the NameValuePair list. postParamsMap is never reassigned, so the alias holds nothing of its own. I can declare postParamsMap final at its point of creation and have the loop over keySet and the get calls use it directly. That removes the second name.

Each key still becomes a BasicNameValuePair holding String.valueOf of its value. A null value still turns into the text "null", and a null dataObject still gives an empty form. MapWidgetController copies items into a final i the same way, so I give it the same treatment there. Since nothing observable changes, a test only needs to confirm that the POST still encodes the same parameters.